When the goods screen is opened from its manifest entry with a goods item, it shows nothing about the item, and the button for exchanging it for gold never appears. That button only shows once the page finishes loading, and nothing is ever loaded for a goods item. The screen should present the item it was given, with its picture, name and price in gold, and then offer the exchange button, as a device would. The tests should show this happening on their own, without a hand-fired page event hiding the gap.

Today `ActConvertThing` takes the `GoodsInfoBean` out of its arguments and keeps it, but gives `mWvContent` nothing to load. `btn_convert` becomes visible from the WebViewClient's `onPageFinished`, so on a device that callback never runs for a goods item and the button stays hidden. `convertButtonAfterLoad` in the test covers this up. It asserts the button is GONE, then calls `onPageFinished(web, "about:blank")` on the shadow's client by hand and only then expects VISIBLE. That passes although the screen shows nothing. The fix in the activity is to build a small HTML page from the item's image, its HTML-encoded name and `GoldUtils.formatGold(vm)` followed by "金币", and load it with `loadDataWithBaseURL`.

For the test I want the WebView to behave like a real one, not a hand-fired callback. Robolectric's ShadowWebView calls no client methods when data is loaded, so I am adding a `LoadingWebView` shadow, registered through `@Config`. Its `loadDataWithBaseURL` calls `performSuccessfulPageLoadClientCallbacks()` and then the superclass method, which still records the call. With this, `setup()` alone should bring the button up, and the test can drop the GONE assertion and the manual call. One thing to check is that the activity sets its WebViewClient before it loads the data, or the callbacks reach no client. Only the `loadDataWithBaseURL` path is wired up, which is all this screen uses.

The `goods` fixture has to gain a name ("定制马克杯") and an image ("img/sp1.png") so the page has content to check. The test should then read `getLastLoadDataWithBaseURL().data` and assert that it contains the name, the image path and the formatted gold with "金币". This fixes the page as made from the item itself. It also relies on `ApiUrls.buildDataUrl` keeping the relative path inside the URL it builds, which probably holds but needs a look.